When a track's asset file can't be opened while fetching its info, the player only shows a brief "unable to get track info" toast. The user learns nothing about the track. The track info dialog should still open, showing what the playlist item itself knows.

Right now, when getAssets().openFd(path) throws IOException, the catch block prints the stack trace and clears trackInfoTask and pendingTrackItem. It then posts a runnable that removes DIALOG_GETTING_TRACK_INFO and shows a toast with R.string.unable_to_get_track_info. Losing the embedded metadata should not mean losing the item's own title and description, which we already hold in item. So in that runnable I'll keep the progress-dialog removal and replace the toast. I'll call fillTrackInfo(item, null), reset trackInfoScrollY to 0, set showingTrackInfo and showDialog(DIALOG_TRACK_INFO), matching what the success path probably does.

Reusing fillTrackInfo rather than assigning each field by hand keeps the fallback consistent. I still need to check that it tolerates a null metadata argument and what it puts in artist, album and year. The comment in the catch block also needs updating. A test should force openFd to fail and assert that the track info dialog opens with the item's fields and scroll reset, and that no toast appears.